When a page in the in-app web view asks for camera or microphone access, it gets it at once without the user being asked. The user should be prompted first and be able to refuse. Separately, if the file chooser's result handling throws, the page stays waiting for a file-chooser response that never comes.

Right now onPermissionRequest grants whatever request.getResources() returns, with no user involvement. I want an AlertDialog, built from delegate.getContext(), that names request.getOrigin() and says the page wants camera or microphone access. OK grants the resources. Cancel calls request.deny(). Dismissing the dialog by back or an outside tap also has to call deny through an OnCancelListener; otherwise the request is left hanging and the page never gets an answer. I'm using the framework AlertDialog, so it needs a new import. I also still need to confirm that delegate.getContext() is an Activity context, because show() probably fails with anything else.

In the result handling for the file chooser, the catch block only prints the stack trace. That probably leaves the WebView's callback unanswered, so the page can't open the chooser again. Calling cancelFileChooser() there should hand back a null result. A test should check that grant happens only on OK and deny happens on both cancel and dismiss.